When external storage is unavailable, tapping a share target or "more options" in the generated-image share dialog should not launch a share intent. Without storage the image file cannot be written, so a share would carry nothing useful or fail. The test suite should pin this down.

Today the GenerateImageTest share-dialog test only checks the happy path. Each share target launches an intent with the matching package and a non-null EXTRA_STREAM. Nothing checks what happens when the image file cannot be written because external storage is missing. I want a regression check that, in that state, clicking the WhatsApp entry and btnMoreOptions starts no activity at all. I do not want a share sent with a broken or missing stream. The production share path probably already checks Environment's storage state before writing the file, but I still need to confirm that.

Robolectric's ShadowEnvironment lets me set the external storage state to MEDIA_UNKNOWN inside the existing test, right after the loop over packages. Then I click both entries and assert that nextStarted() returns null. Reusing the same dialog keeps the setup cheap. The later btnGetPro check must still open ProActivity, because that path does not depend on storage. Only the ShadowEnvironment import is needed.